The Boykisser mob renderer keeps a private field holding the last extracted entity. It is assigned on every render-state extraction and read nowhere in the class. Drop this dead state so the renderer holds no stray entity reference and stays simpler to follow.

Right now `BoykisserMobRenderer` has a private `animatable` field that `extractRenderState` sets to `entityIn` after calling super. Its own doc comment says it is set on each extract and never read within this class. So it is only bookkeeping, and it keeps a reference to whatever entity was rendered last. The extraction logic after that assignment does the real work: it checks `this.model instanceof AnimatedModel` and fills the model from the entity passed in. That logic already uses `entityIn` directly and does not need the field.

The fix is to delete the field, its comment and the assignment. The super call and the `AnimatedModel` handling stay exactly as they are, including the note that extraction must come before `setupAnim`. The field is private, so no other class can depend on it. I still need to check that nothing in the rest of this file reads it, since a later method could. There is no behaviour to test beyond confirming that the file compiles and the mob still renders and animates.